Goods list item holders in different modules reach the same shared pieces through different packages. LogViewHolder, TagSpan and the page router each come from a module-local copy, and the picture-preview page is opened through several unrelated navigation APIs. This GoodsItemHolder still uses an older router, its getPicturePreview/createRequest/start call chain, and a local LogViewHolder. It should move to the shared base-uikit LogViewHolder, the shared rich-text TagSpan, the shared mall PageRouter and the common Navigation API, so the duplicate copies can be removed. Picture-preview behaviour has to stay exactly as it is now.

Today this holder extends LogViewHolder from com.gallafen.mall.stat. It imports PageRouter and TagSpan from lib.app.main packages. It opens the picture preview by building a NavigationRequest through PageRouter.INSTANCE.getPicturePreview().createRequest(params.build()), attaching an IResultListener, and calling start(). The sibling GoodsItemHolders each use yet another route: Navigation.Request with buildRequest, Navigator.Builder with navigate, or withParams and withResultListener. The shared infrastructure is being consolidated, and every holder needs to go through one router and one navigation type.

I am swapping the imports to com.gallafen.base.uikit.widget.LogViewHolder, com.gallafen.library.uikit.richtext.span.TagSpan, com.gallafen.mall.PageRouter and com.r2.diablo.arch.component.navigation.Navigation. The preview call then becomes PageRouter.INSTANCE.picturePreview().toAction(params.build()), which returns a Navigation.Action. I still call setResultListener on it and finish with jumpTo(). This matches what the other holders are being converted to, so all of them share one call pattern. I could keep a thin adapter over the old NavigationRequest, but that would keep the old router alive, and removing it is the goal.

The bundle contents stay the same: position is still 0 and thumbnails are passed under "thumbnail", and onPicClick still fires before navigation. The body of the result callback does not change either. I still need to check two things. First, that the new LogViewHolder has the same getListener, getItemPosition and lifecycle hooks this class relies on. One sibling holder has to rename onItemExposed to onExposed, so I should check whether this class overrides anything similar. Second, that the shared TagSpan takes the same constructor arguments as the old one. A test should confirm that tapping a picture opens the preview with the same bundle, and that the result listener still runs its existing handling.